The progress-bar sizing code in the wait-release order screen is harder to read than it should be. The javadoc says bars are sized against totalBar, but the code measures orderProgressCard. The locals have generic names such as canvasWidth, length1 and params2, which say nothing about which bar they belong to. Each layout-params value is declared as one layout-params class but cast to another. The payment screen has the same routine. I want both screens to read clearly and consistently, with comments that match the code and no change in behaviour.

Today updateProgressBars logs the three percent strings, then reads the width of includeOrderTradingInfo.orderProgressCard into canvasWidth. It multiplies that width by Float.parseFloat of the completed, in-hand and incomplete percents and truncates each result to an int. It then fetches the layout params of completedProgressView, underwayProgressView and unfinishedProgressView, sets each width, and writes the params back. The arithmetic is fine. The trouble is how the code reads. The comment names totalBar, which is not the view being measured. The names length1, length2, length3 and params, params2, params3 rely on order alone to tie each value to its bar. Each params variable is declared as android.widget.LinearLayout.LayoutParams but cast to LinearLayoutCompat.LayoutParams. That mix only compiles because the compat class probably extends the framework one, and it makes a reader wonder which parent type is really expected.

I will fix this in place rather than pull the routine into a shared helper. OrderPayActivity holds a near-identical copy, and both classes extend BaseOrderDetailActivity, so a helper there is tempting. But the two screens reach the views through different binding paths: includeOrderTradingInfo here and orderTradingInfo on the payment screen. A shared method would need the included binding type passed in, which widens the change past a tidy-up. So I will rename and retype the same way in both files and keep them as parallel copies.

The concrete steps are these. I rename canvasWidth to cardWidth and give each computed width and params object a name after its view, for example completedWidth and completedParams. I declare every params variable as LinearLayoutCompat.LayoutParams so the declared type matches the cast. The android.widget.LinearLayout import then has no other use in the shown code and can go, but I will check the rest of the class before dropping it. I will reword the javadoc to refer to orderProgressCard while keeping its example of 600 times "0.5" giving 300 px.

The edge cases stay as they are, and I am not trying to change them. Before layout getWidth returns 0, so every bar gets 0. A null or non-numeric percent string still makes parseFloat throw. The int cast still truncates. The cast still fails at runtime if a bar's parent is not a LinearLayoutCompat. The payment screen's comment says the bars' parent must be a LinearLayoutCompat, and narrowing the declared type does not affect that.

Since behaviour should be identical, a test should pin down the widths. With a card width of 600 and percents of "0.5", "0.25" and "0.25", the bars should measure 300, 150 and 150. A fraction such as "0.333" should still truncate to 199. A card that has not been laid out yet should leave all three bars at zero width. A short instrumented or Robolectric check on both activities, run before and after the change, would confirm that nothing moved.